The slidebar fragments and related screens contain casts that do nothing, such as casting a `findViewById` result to `View` or casting a value that already has the target generic type. These casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In the Facebook fans fragment, `forumProgressBar` is assigned `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the cast adds nothing. It only makes the line look as if a narrowing were happening, and the IDE flags it. The same pattern appears in the common webview fragment's `forumProgressBar` and the custom fragment's `customProgressBar`. In the common problems fragment, `listItemState.get(i)` is cast to `Map<String, String>`. In the function list fragment, the result of `PlugInfo.getPlugInfoListFromJSONArray` is cast to `List<PlugInfo>`. Those two are probably redundant because the declared types already match, but I need to confirm the declarations before dropping them.

I am only dropping the redundant casts. The `AnimationDrawable` cast on `getBackground()` really narrows the type, so it stays. So do the `TextView`, `LinearLayout` and `ImageButton` casts. Behaviour is unchanged. Compiling cleanly, and the loading animation still starting, is enough to confirm it.